The reload info stream is still wired to the old reload pipeline. It takes an outer step object and reaches the view model through a long, unnamed `outer.outer.outer.outer` chain. It also insists on a non-null notice, even though a webtoon home may have no notice. The reload info stream should be built directly by the reload data-list mapper, accept a missing notice, and reach the home-info check through named links, so that reloads keep working as the other streams are reorganised.

Right now `DataLoadForReloadInfoStream` is constructed with a `ReloadDataLoadStep`. It calls `checkHomeInfo` through four anonymous `outer` hops. If that check returns `DataUpdatedHomeInfo`, the stream emits `DataUpdatedHomeInfoByReload(homeInfo)`. Any other result is forwarded as is, and the stream ends without sending notice or progress. The reload mapper now builds this stream directly with `this`, so the constructor has to take a `ReloadDataListMapper`. The call then becomes `outer.flatMapper.transformer.ap.checkHomeInfo`. That is the same path the mapper already uses for its scheduler and repository, so I follow it rather than invent a new shortcut. The mapper probably passes a notice found with `firstOrNull`, like the ticket and gidamoo info, so `notice` becomes `HomeNotice?`.

With a nullable notice, wherever the stream later emits the notice has to handle null. That code still needs a look, and it should probably skip the notice result. The mapper stays in sync with the renamed `EpisodeListMapper`. A test should cover three cases: a reload whose check returns `DataUpdatedHomeInfo` emits `DataUpdatedHomeInfoByReload`; any other check result is forwarded alone and the stream completes; and a null notice does not crash the stream.